The public static flag `banking`, in RecipeForDisasterBot and in the other step scripts, is misnamed. It is set true when required items turn out to be missing from the bank and a purchase list has been queued. While it is true, the step runs Grand Exchange trade cycles instead of its normal logic. So it actually means "currently buying". The name misleads anyone reading or calling these scripts, because it suggests the bot is walking to or using a bank. The flag should be named after what it really tracks, and it should be named the same way across all the scripts.

In RecipeForDisasterBot, `banking` gates the step's logic inside the block that checks `GameHelper.getVarpValue2(constants[2])` against `constants[3]`. When it is true, the step calls `GrandExchangeTrader.runTradeCycle(bankItems)` and clears the flag once `bankItems.size()` drops below the threshold from the constants table. When it is false, the step goes through the normal quest flow. In several places that flow finds an item missing, calls `queueBankRequests()`, prints a message, sets the flag true and returns. So the flag only ever means "there are queued Grand Exchange purchases to finish". The actual banking happens in the branch where the flag is false, which makes the current name misleading.

I plan a pure rename to `buying`, with no change in behaviour. I considered a broader cleanup, such as folding the `constants[5]`/`constants[6]` ternaries into plain booleans, or renaming `bankItems` and `queueBankRequests`. I am not doing that here. It would mix a semantic change into what should be a mechanical one, and those expressions are opaque enough that rewriting them risks flipping a condition. Every read and write of the flag keeps the same expression, apart from the identifier.

The same flag pattern exists in HunterBankScript, CombatBanker, BankItemSetupScript and Writer, and I rename it to `buying` in all of them. That keeps the scripts consistent, so a grep for the concept finds every instance. The field is public static, so any external reference, for example `RecipeForDisasterBot.banking` from a plugin or scheduler class, still needs a look and must be updated too, or the build breaks. The build itself catches any missed reference. A regression check only needs to confirm that the step still enters the trade cycle after queuing purchases and returns to quest logic once the purchase list is under the threshold.